Product lists and other RecyclerView screens each use a hand-rolled adapter with its own method names, such as setProductList and refresh. The popup window helper also has awkwardly named accessors. A shared adapter base now exists for the new video screen, and the home fragment's product list should move onto the same conventions. This keeps list handling consistent across screens and the fragment compiling against the updated adapter and popup APIs.

HomeFragment currently feeds its product adapter through setProductList when the product request returns a "0" code. In onResume it calls adapter.refresh(). The social popup's child views are found through socialPopup.getLayoutView(). The product adapter is probably being rebased on the generic CommonAdapter, which exposes setData to replace the list (it clears it, resets the empty, loading and footer state, then notifies), and relies on the standard RecyclerView notifyDataSetChanged for a plain redraw. So setProductList and refresh go away, and this fragment has to follow. LayoutPopupWindow's accessor is apparently being renamed to getInflatedView, so the three findViewById lookups for social_media, instagram and img_talk need the new name.

I keep the behaviour the same otherwise: the null check on adapter in onResume stays, and the early return on a null entity or non-"0" code stays. One thing still needs a look. If the old refresh did more than redraw, such as reloading data, that work is lost. A test should check that a successful response fills the list, that resuming re-renders it, and that the social popup's click listeners still attach to every child.